LeftPlacementSolver does not build against the current bounds type: it expects the chart bounds' corners to be a local Event type with a getPosition value, but the bounds hand back zxing ResultPoint corners. The solver should take its top and bottom rows straight from those corner points' vertical coordinate, on whichever side isLeft selects. That way it compiles and lines up with the rest of the code, which already uses the library types.

At the moment the solver picks the top and bottom corners in two places: in pruneByRuns, and in the later method that runs after finalizeCells and pruneByResidues. Both use isLeft to choose between getStartTop/getStartBottom and getEndTop/getEndBottom, store the results in Event variables, and turn getPosition, cast to int, into a cell slot through toIndex. toIndex subtracts the bounds' minimum Y, so the value it receives has to be an image row. I still need to check that ChartBounds' corner getters now return ResultPoint. If they do, the Event declarations no longer type-check, and the row they stood for is just the point's getY.

I could add a small adapter that wraps ResultPoint back into an Event. That would only keep a type alive that nothing else needs, so I'll import ResultPoint and read getY directly in both places. The two blocks are the same code, and I'll change them the same way so the left and right sides stay symmetric. I'll keep the (int) cast. It truncates a fractional y toward zero, so the same truncation has to hold for any corner that isn't on a whole row. A corner above getMinY would give a negative index, and one past getMaxY would give an index beyond the cells array, which is sized maxY − minY + 1.

A test should build bounds with known corner points on both sides and check that the runs pruning touches only cells between the rows toIndex derives from the corners' y values. It should include a fractional y to pin down the truncation.